VerticalItemView's onDraw reads the enabled and selected state arrays from ViewUtils. Those state constants belong with the color and state helpers in app.color.ColorUtils. The view should take them from there so it keeps building against the helper set other code is moving to.

Right now onDraw pulls enabledState and selectedState from ViewUtils.STATE_ENABLED and ViewUtils.STATE_SELECTED, and uses them to resolve the tinted icon and text colors for the item's current state. Other code is being reshuffled around these helpers. ViewUtils.setGone is becoming setGoneOrVisible, AppHelper is moving to app.support, and a TaskQueue import clash is being untangled. So the state arrays probably now live in, or are meant to come from, ColorUtils. I will point both references at ColorUtils and add the app.color.ColorUtils import.

I am keeping the ViewUtils import because this file may still use it elsewhere, and that needs a look. I still need to confirm that ColorUtils defines both arrays with the same contents, enabled and selected, so the drawn colors do not change. The layout math for centerX and startY stays as it is. A test should check that a selected item and an enabled item draw with the same colors as before.